When SDK initialisation reports code 100 or 101, the game prepare screen's loading coroutine blocks an IO thread indefinitely, even after the fragment is destroyed. The wait should end when the fragment's lifecycle ends, so threads are not leaked across repeated visits.

After login, GamePrepareFragment launches a coroutine on Dispatchers.IO in lifecycleScope that calls countDownLatch.await() before switching to Main to set preFUid and start game loading. The latch only counts down when the SDK init LiveData reports 0. For codes 100 and 101 it never does, and a plain await() is a blocking Java call that ignores coroutine cancellation. So when lifecycleScope is cancelled, the coroutine stays parked and keeps its IO thread. Each new visit that fails init leaks another thread.

I wrap the await in runInterruptible. Cancelling the scope then interrupts the blocked thread, await throws, and the coroutine ends without reaching the Main block. The success path stays the same, because a latch already at zero returns at once. I considered replacing the latch with a suspending primitive, but that touches the LiveData side. A test should check that destroying the fragment while the latch is pending frees the thread and never runs the load.